When the pager activity is recreated, the fragment manager restores its saved pages, but the adapter keeps handing out its own freshly created page objects. Code that reaches pages through the adapter then talks to fragments that are not on screen. The adapter should hand back the pages that are actually displayed, so state and views stay in step after recreation.

Today the adapter builds f_1, f_2 and f_3 once as fields, and getItem returns them by position. The class comment promises that Pager can cast getItem results and call them directly. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation it reattaches its kept fragment and never asks for ours. So the field copies are orphans without views, and anything the activity or tests reach through getItem hits the wrong instance.

I'll override instantiateItem, take whatever super returns, and store it back into the matching field for positions 0, 1 and 2. That way getItem reports the live page whether it is new or restored. Rebuilding the fields inside getItem wouldn't help, because getItem isn't called on restore. A test should pin that page state such as scenes and the views stay tied to the same fragment across page switches. I still need to check recreation itself.